The launcher that opens a task for editing is named as if it opened the task detail screen, and so is its extra holder. That misleads anyone reading callers such as the duplicate action in the task detail view model. The names should say "edit" everywhere, and behaviour should stay as it is.

In duplicateTask, the view model builds a TaskDetailLauncher with the activity. It creates a TaskDetailExtra through the default-argument constructor with mask 15, which nulls all four fields, then sets the current task and navigates. The launcher's own doc already describes it as forwarding an extra, and the fragments use it as requestTaskEdit and startTaskEditActivity. So the "detail" name, in the class names and the first line of the launcher's doc, is what is out of step. A rename of the class and its nested extra is the whole fix; I won't add a wrapper or alias that keeps the old name alive.

Every importer has to move to the new name together: the header list fragment, the search fragment, the universal fragment and this view model. Otherwise the build breaks. The local variable taskDetailExtra can stay. Nothing in behaviour should shift, and the bundle key "extra:viewMode" and the equals logic stay as they are. A test should probably check that duplicateTask still navigates with an extra carrying only the copied task.